DynamicPresenter and BannerPresenter cast the view to its concrete interface in every success and failure callback, even though each presenter already declares its view type through BasePresenter2. This is noisy and repetitive. Worse, the compiler cannot catch a presenter paired with the wrong view, because the cast hides the mismatch until it fails at runtime. I want these callbacks to call the view directly through the declared type, with no casts. Every callback should still call the same view method with the same arguments. That includes the banner rule: a null response shows nothing, and a failure hides the banners.

Right now every network callback in DynamicPresenter writes `((DynamicView) presenter)` before calling the view: showDynamicList, appendDynamicList, showEmpty, showError, showShareResult, showLikeResult, showCommentResult, showDynamic, showDynamicAt, removeDynamic, hideRefresh, showDeleteResult, finishLoad, showReportResult and showMessage. BannerPresenter does the same with `((DynamicBannerView) presenter)` for showBanners and hideBanners. Both classes already extend BasePresenter2 with the view interface as the type argument. So the generic parameter names the right type, and the casts repeat it at every call site.

The casts exist because the inherited `presenter` field, which despite its name holds the view, is apparently not exposed as the type parameter, or was not at some point. I want to declare the view type once on the class and have the compiler enforce it everywhere. A cast checks nothing at compile time. If someone later wires a presenter to a view that does not implement DynamicView, the cast fails only when a request completes. With a typed field, that mistake becomes a compile error.

I prefer relying on the generic field over the other option the code suggests, which is a private typed getter or a local variable in each presenter holding the cast result. That would keep one cast per class and add one more name to maintain, when BasePresenter2 already carries the type. Before dropping the casts, I still need to check how BasePresenter2 declares the field. If it is Object or some base view type, then the field, or whatever assigns it, has to become the type parameter for these calls to compile. Any other subclasses of BasePresenter2 still using casts can be cleaned up the same way later, but they do not block this.

Behaviour has to stay exactly as it is. Each callback keeps calling the same method with the same arguments: dynamicId, likeFlag and position for the share result, bean and position for showDynamicAt, userId where it was passed before. In the reward path, the coin arithmetic and the UserSession.setMoney update stay in front of showDynamicAt, untouched. In BannerPresenter, the null check on the response stays. A null response leaves the banner area as it is, and only onFailure calls hideBanners. I am not changing which view method any callback reaches. That is outside this cleanup.

On edge cases: if the view reference is null when a callback fires, the old code casts null without complaint and then throws on the method call. The new code throws at the same point. So detached-view handling is neither better nor worse, and if it needs guarding, that belongs in the base class separately. Removing a cast also cannot change which overload is chosen here, since every call is a plain interface method on the same declared type.

The first check is that the whole module compiles with the casts gone, because that proves the field is typed as the view. Beyond that, I would have a test give each presenter a mocked view and drive the callbacks. A DynamicBeanResponse success should reach showDynamicList for a fresh load and appendDynamicList for a load-more. A failure should reach showMessage with the error text. For BannerPresenter, the test should pin down that a non-null response calls showBanners, a null response calls nothing on the view, and a failure calls hideBanners.